The JSON readers in the places package check element types inconsistently. Some call getObj(element), some call element.getObj(), and the same mix exists for arrays, booleans and strings. We want one uniform, property-style way to ask "is this an object/array/etc." so parsers read alike and are easier to review.

In SpaceSystemLevel.of, the first line calls element?.getObj() purely as a gate. Anything that is not an object returns null before any field is read. Sibling parsers do the same check as getObj(element). Others use getArray, getBool and getString as either free calls or extension calls. Having two spellings for one check makes these files harder to scan. I'm switching to the extension properties from ai.selrira.chief.client (obj, array, bool, string) across the package, so this file's gate becomes element?.obj. I keep the safe call because element is nullable here.

The behaviour has to stay exactly the same. A null or non-object element still returns null first. The keyId handling is untouched, still cut to 200 characters before the emptiness check. The only other edit is swapping the getObj import for obj. I should probably check that obj is defined on a nullable JsonElement receiver, since other files call el.obj without a safe call. Existing tests for null, non-object and over-long keyId inputs should pass unchanged.